When the async queue receives a message the receiver cannot handle, such as one that is not a service request, the receiving thread dies. After that, async calls are never processed. The receiver should survive one bad message and keep handling later requests.

Today `JmsAsyncMessageReceiver.run` loops while `asyncEnable` is true. Each pass casts the result of `receiveAndConvert` to `ServiceRequest` and passes it to `dispatchRequest`. A plain string on the queue makes that cast throw. So does any runtime failure inside dispatch. The exception escapes `run` and the thread ends. With `threadSize` defaulting to 1, nothing reads the queue after that. An `instanceof` check before the cast would cover only the wrong-type case. Catching `RuntimeException` around each receive-and-dispatch pass keeps the loop alive whatever fails. A persistent fault, such as a broken connection, could then make the loop spin, which probably needs a look later.

Since the thread now survives errors, it also needs a proper end. I'll make `asyncEnable` volatile, clear it in a `destroy` method on shutdown, and mark the threads as daemons so a blocked receive can't hold the JVM open. The test sends the string "no request" through the template. It then sends bob→alice for 3 with `pafaAsynchFlag` set to "1" and waits for bob's balance to drop by 3. It must wait rather than check at once, because the transfer runs on the receiving thread.